The country list lookup hands out raw country records, so every caller that needs a picker row, including the agency creation screen test, has to build the row itself. That test converts the area code and name by hand and passes 0 for the flag. The lookup should return the same rows the country picker shows (area code, name, code, flag and icon), so callers get them complete and consistent.

Today CountryRepository.getCountries() returns a copy of its list of CountryInfoSeed records. The agency test takes the first one and builds a CountrySeed by hand to fake the picker's answer. It parses the area code with Integer.parseInt, copies the name, code and icon URL, and passes 0 where the flag belongs. That means the picked JSON does not match what the picker would really send. Any other caller that needs picker rows probably repeats the same conversion. I am moving the conversion into getCountries() itself. It will build a CountrySeed per country and fill the flag from getCountryIcon() instead of 0. I prefer this to adding a separate helper next to the old method, because the picker rows are the shape callers actually want.

The test then reads a CountrySeed straight from the repository and serialises that object as the picker's result. It no longer needs the CountryInfoSeed import. The area code parse now runs for every country on each call, so a non-numeric area code would throw there. The data is probably always numeric, but that is worth checking. Other callers of getCountries() still need a look, since the element type changes for all of them. The test should pin that this exact row, sent back as the picker's result, sets the agency country and the WhatsApp code.